Across the codebase, DQL queries are run with bare integers as the query type, such as qry.execute(session, 1) or execute(session, 0). Readers cannot tell which query mode is meant without looking up the DFC numbering. The calls should state the intended mode by name, and behaviour should stay exactly the same.

In this edition service, the channel-folder lookup and the edition-folder document lookup both call execute with the literal 1. That is a magic number. Elsewhere the same code base uses 0 for read-only selects, so a reader has to know the DFC numbering to see which cursor type each call gets. I am replacing each literal with the IDfQuery constant of the same value. Here 1 becomes IDfQuery.DF_QUERY, and in other classes 0 becomes IDfQuery.DF_READ_QUERY. The values must match exactly, because switching a DF_QUERY call to a read query could change how the session handles the open collection while the loop runs.

The change adds no new helper or wrapper. The constants already exist on the interface, and importing IDfQuery is enough. The work is simply to go through every execute call site in the project and map 0 and 1 one-to-one. Since the values are identical, the existing tests should pass unchanged. A quick check that each 0 became DF_READ_QUERY and each 1 became DF_QUERY is the main thing to verify.